Bundle keys for fragment arguments are passed as hard-coded strings such as "GIFT_ACTION_KEY" and "TITLE_KEY", even though the receiving fragments own the keys. A typo or rename on either side silently drops the value. The writers and readers should share one definition of each key.

In IncomingGiftsListFragment, opening a gift builds a Bundle with the gift under GiftDetailsFragment.GIFT_DETAILS_KEY but puts the action label under the literal "GIFT_ACTION_KEY". The comment says the details screen reads it under that key, so the contract lives only in matching string text. Since the gift key already goes through a constant on GiftDetailsFragment, I use GiftDetailsFragment.GIFT_ACTION_KEY for the label too. That keeps the key owned by the screen that reads it rather than by each caller, so subclasses overriding getActionString still feed the same slot.

The same pattern shows up for "TITLE_KEY" in FragmentCompat, GiftDetailsFragment.newInstance and PrivateChatFragment.newInstance. Those should use AbstractFragment.TITLE_KEY, which the subclasses can refer to as plain TITLE_KEY. I still need to check that the reading side in GiftDetailsFragment uses the constant and that its value equals the old literal, so existing arguments and saved state keep working. A test should open details from the list and assert the action label and title arrive.